When opened with viewType 1, ResponsePostSignInValidate (like ResponsePostPackageEmoticonList) fetches LiveChatViewModel from the activity, not the broadcaster's view model that the broadcast screen uses. The broadcaster side should share the broadcaster's view model so chat state stays consistent with the broadcast.

Right now the fragment reads "viewType" from its arguments, falling back to 2 only when the arguments bundle itself is null, since getInt returns 0 for a missing key. Only a value of 1 takes the broadcaster branch, and that branch asks activityViewModels for LiveChatViewModel. Every other value gets PlayViewModelImpl. The comment in this fragment already says view type 1 shares the broadcaster's view model with the activity, but the type it requests is LiveChatViewModel. If the broadcaster activity keeps its own state in BroadcastViewModelImpl, it and this fragment probably end up holding separate instances. I'll switch that branch to BroadcastViewModelImpl and add its import. The player branch and the default of 2 stay as they are.

The same pattern appears in ResponsePostPackageEmoticonList, so I'm changing it there as well, together with its comment. BroadcastViewModelImpl has to be assignable to the declared type of viewModel. That property and any other callers of LiveChatViewModel still need a look. A test should check that viewType 1 gives the exact BroadcastViewModelImpl instance the activity holds, and that a missing argument or 2 gives PlayViewModelImpl.